The networking code calls OkHttp through single-letter methods like a(), b() and c() on ResponseBody, Response, Request.Builder and MediaType. It neither builds nor makes sense against the normal OkHttp 3 API. Download progress reporting and the API client should use the library's real method names so they compile and stay maintainable.

ProgressResponseBody extends ResponseBody and overrides a(), b() and c(). It forwards each to the wrapped responseBody. The read loop also asks responseBody.b() for the total length when it calls progressListener.onProgress. Against the standard okhttp3 ResponseBody, the abstract members are contentType(), contentLength() and source(). So these overrides either fail to compile or implement nothing. Nothing would then hand OkHttp the wrapped, progress-counting source. I rename the three overrides and every call that forwards to responseBody. I keep the lazy bufferedSource caching and the wrapSource logic as they are. Renaming is the fix, since adding forwarding shims would keep the unclear names alive.

The same renaming has to happen wherever these short names are used. That covers MediaType.parse, the client builder calls, newBuilder/build, isSuccessful, body().byteStream() and call.cancel in FileDownloader and ApiClient. Other call sites probably need the same review. A test should download through the interceptor and check two things: onProgress receives the true contentLength, and the last call has done set to true once read returns -1.